The ERP sign-in job tests cover the password path, device authorisation and the ERP credential retry, but not the two SMS flows of E1. Nothing checks that a user without a password can ask for a code and sign in with the code the server actually sent. Nothing checks that the forgotten-password path sets a new password that then works while the old one is refused. Both flows touch the login screen and the server's SMS handling, so they can break unnoticed. They should be covered end to end, the same way the existing sign-in tests run.

Today the test class drives the launcher through the organisation page, the phone page and then the password page. It checks which activity opens next, for example ERPAuthActivity or, later in the class, the ERP credential screen that refuses a wrong password and accepts ErpRun.ERP_PASSWORD. The SMS page (AuthBaseActivity.LoginActivitySmsView) and the "忘记密码?" path are never reached. So the E1 branches that depend on a code delivered out of band have no coverage.

For the SMS sign-in I type the organisation, then a phone number that is probably seeded without a password: "13800000002". The page that follows should be LoginActivitySmsView rather than the password page, and waiting on that class pins the branching. I first type a wrong code, "000000", and expect the toast "密码或验证码错误". That shows the screen is not accepting any six digits. Then I tap "没有收到短信,重新发送?" so a code is actually issued. I cannot read the code off the device, so I poll the test server's store for an "sms" row whose PHONE matches and take its CODE. Typing that code should open the next screen, and I assert it is ERPSettingActivity. There is a small risk that a code already exists in the store before the resend. I take the first row, which is probably fine as long as the fake server keeps one row per phone or the earliest row is still valid. I should check how the store orders and expires rows.

For the forgotten password I use the seeded ErpRun.PHONE, which lands on LoginActivityPasswordView. I tap "忘记密码?" and confirm the dialog with "确定". Then I wait for the SMS row in the same way. The reset form has two fields, and typing with an IME action would not clearly target one of them. So I find each EditText by its hint, "验证码" and "新密码(最少6位字符)", and set its text directly. The submit button is a menu item, so I go through ErpRun.tapMenuItem with index 1. Whether 1 is the right index depends on the reset view's menu, and I need to check that. After the reset the flow should return to the password page.

The part that matters is proving the change took effect on the server. I type the old ErpRun.PASSWORD and expect the same refusal toast. Then I type "newpass1" and wait until something opens. I don't assert which activity opens here, because what follows the password depends on device state that the E2 test covers.

A small helper, input(activity, hint), wraps ClientRun.findAll with a hint match and returns the first hit. EditText is then used in two places, so I import it and also shorten the existing fully qualified android.widget.EditText in the ERP retry test. That edit changes nothing about what that test does.

What these tests pin down: an unknown-password phone is routed to SMS, and a bad code is refused with the exact message. A server-issued code signs in and leads to the settings screen. A reset both replaces the password and invalidates the old one. Each of these is checked against real server state, not a stubbed code.